When a post has sold out (inventory 0) and the owner opens the advanced edit settings, the count field shows "1". Saving, even after changing only the price, quietly puts the post back in stock. A sold-out post should stay sold out unless the owner actually changes the count.

At present, AdvancedEditSettingDialogFragment fills edtCount from Util.mEditData!!.inventory but swaps a stored 0 for "1". An untouched form therefore sends inventory 1, and any unrelated edit such as a price change restocks the post. The fix is to show the stored inventory exactly, so the form sends back what it got. I don't want to special-case 0 when sending instead, because the field should honestly reflect the server state. setEditView already asks the user to confirm a 0 as out of stock, and that confirm step is what makes a zero count acceptable to submit.

The test should set post 7's inventory to 0, open advanced edit, and check that edt_count reads "0". It then changes only the price to 260000, sends, and accepts the "confirmDialog" through btn_positive. After the dialog closes, the stored price should be 260000 and the inventory still 0. Nonzero inventories should behave as before.